The integration tests currently wait for a fixed number of seconds after starting an arena before they check anything. That makes them slow, and they fail whenever the server runs slower than expected. They should wait only until the arena has actually reached the state the next step depends on.

In the admin commands test, Alice starts arena a1 and then the script sleeps with "wait 2.5" before running /sw vardump a1. The vardump and the cheat commands after it assume the game is already running. The 2.5 seconds is only a guess at how long the countdown takes. Other tests follow the same pattern. The signs test waits 1.2 and 2.2 seconds, and the objectives, quests, player commands and combat tests use fixed waits too. The harness now accepts an "until" suffix that polls a query until its output contains a given text, so I can wait on the real state.

The arena sign at 3 64 3 shows the game status. Polling "block 3 64 3 until §c§oPlaying" makes the script continue exactly when the match is live. The signs test uses the same approach for its Starting, Playing and Ending states. The risk is a suffix that never appears, so the harness should time out rather than hang. The replies the test checks afterward stay unchanged, and I still need to confirm that the vardump output matches once the game is really playing.